The load-balanced call test does not say what happens when a peer answers a JSON-expecting form post with an empty body. That case should fail with a WrappedRuntimeException carrying the message "请求接口出错". It should not come back as null, and it should not get the "返回数据转json出错" message used for a body that is not JSON. The test should pin this down so callers can rely on it. The bean-presence check in the same test also asserts something that can never be false, which makes it misleading noise.

The test's stub peer behaves in two ways. On "/json" it returns a small JSON object naming the request method. On any other path it echoes the method, the content type and the request body. It always calls sendResponseHeaders(200, answer.length). No path gives an empty reply, so the empty-body case has no test today. The existing failure check only covers the "/echo" reply to postJsonDataReturnJson, which is non-JSON text and yields "返回数据转json出错".

I'll add an "/empty" path whose answer is the empty string, and handle the length carefully. With the JDK HttpServer, a length of 0 means chunked encoding of unknown size, and -1 means no body at all. So when the answer is empty I pass -1 so the client truly sees no body. Non-empty answers keep their exact length. Writing the zero-length array afterwards should be harmless, but that is worth confirming on the first run. Pulling the request path into a local variable keeps the chained conditional readable.

The new assertion calls postFormDataReturnJson against "/empty". It expects a WrappedRuntimeException with the message "请求接口出错". That message is distinct from the JSON-parse message, so the test tells "nothing came back" apart from "something unparsable came back". If the utility currently handles a missing body differently, the utility will need a look too. Separately, `context.getBean` throws when the bean is missing and never returns null. I'll drop the `assertTrue(... != null)` wrapper and keep the bare call, with a short comment saying it checks that the scan built LoadBalancedUtils.